The abstract display-name type is called Segment2, a name that says nothing about what it holds: a person's display name with value, label, source and metadata. Rename it to something meaningful across the codebase so that readers of MatchResolver, the builders and the mixers can tell what these objects are, with behaviour unchanged.

Today MatchResolver walks request.segments() twice with the element typed as Segment2. The first loop clears each segment's matchState().matches to ImmutableList.EMPTY. The second builds one merger per segment, entity and identity key. Elsewhere, InternalResultDisplayName extends Segment2. Its equals accepts any Segment2 and compares the four getters. The builder's build() returns Segment2, and PersonMixer casts the first parse-request name to Segment2 to read getDisplayName. The name is opaque. Every use treats the type as a person's display name, so renaming the type itself is better than adding a comment or an alias subclass, which would leave two names for one concept.

This is a pure rename to PersonDisplayName. In this file only the two loop variable types change; the loop bodies stay as they are. The base class declaration, its builder base Segment2Builder, the request's segments() signature and any other references probably need the same treatment. I will grep for leftovers, including comments. No new test is needed beyond the existing suite compiling and passing. The equality test across implementations should still hold.